PollDiscoverFragment no longer builds against the current base-fragment and result-handling APIs. Its lifecycle hook, result listener, OK-result check and default poll settings all use older names. It needs to compile again without changing how it behaves: with no poll_settings argument it uses the default settings, and it closes itself once poll creation reports OK.

Right now the fragment takes its settings from lazyParcelableArgument and falls back to PollSettings.getDefault() when no "poll_settings" argument is present. It overrides fragmentOnCreate and registers setResultListener for "create_poll_request" with the flag true. When isResultOk(data) is true it calls handleBackPressed. The surrounding APIs have changed. ComposeBaseFragment now offers initialize as its setup hook. Results are handled through handleResultFor, with isResultOk as an extension on the data. The default settings come from PollSettings.defaultSettings(). Other files are moving to the same new accessors in the same sweep, for example ShareMediaParameters.getEMPTY() and NetworkResult.Idle.INSTANCE.

I'm only renaming calls, not restructuring anything, so the behavior stays the same. I keep the request key, the true flag, the handleBackPressed call and the super.initialize() call. I still need to check that initialize runs at the same point in the lifecycle that fragmentOnCreate did, so the listener is registered before any result arrives. A test should cover two things: that creating the fragment without arguments gives the default settings, and that an OK result on "create_poll_request" triggers a back navigation while a non-OK result does not.